The prize views reach the application context through two different accessors on LotteryApplication: some use the cryptically named h(), others use getInstance(). That inconsistency makes the code harder to read and harder to search. Every view that needs an application context should get it one clear, descriptive way, with no change in behaviour.

EuroMillionsPlusView takes the application context from LotteryApplication.h() in three places. It uses it to build the shared TableLayout field, to fetch the LayoutInflater system service in a field initializer, and to read the game4name string in the binding code. Sibling views such as EuroDreamsJackpotView and EuroDreamsTiersView use h() the same way. EuroMillionsPrizeView, RaffleNumbersView and RaffleNumbersPage use getInstance() instead. The name h() says nothing about what it returns. I am not renaming one to match the other. I am moving every caller onto a single accessor, getAppContext(), which says plainly that it returns the application context and suits field initializers that run before any Activity is attached.

The work is mechanical: replace the calls in this file and in the sibling views, and probably finish the logging rename from DebugLog to Logger where it is still pending. Before that, I need to check that getAppContext() returns the same object h() did, and that it is non-null as early as these field initializers run. Whether h() and getInstance() can be removed depends on a search for other callers. A test should confirm that the views still inflate and that their strings, such as game4name, still resolve.